We need a test for the driver's contracts screen (job 34). A pending contract should open the signing page, and signed contracts should open for viewing. That screen is reached from the "mine" tab of a driver whose registration has passed. The goods-source test already builds that state, but the setup is buried inside one test method. So the new test would have to copy the backend stubs or build its state differently.

Today `listsJoinedSourcesByTab` does all of its own setup. It stubs `getDriverDetail` with checkStatus 1, `getUserInfo` with driverStatus 1, an empty `todo/getTodoJobList`, and the joined-sources list. Then it opens `LogoutJobTest.homeTab(0, 2)`, runs the loop for 500, and clicks `tv_my_join`. Only the joined-sources stub is specific to this test. The rest is the general "registered driver on the mine tab" state that gates the list entries. The new contract test needs exactly that state before it clicks `tv_my_contract`. Copying the stubs into a second test class would let the two drift apart, so I'm pulling them out.

I'll move the common part into a static helper, `registeredDriverMine(StartSupport support)`. It takes the support object explicitly so another test class can call it with its own instance. It stubs the three shared endpoints, opens the home tab, runs the loop, and returns the `HomeActivity`. Each caller adds its own list stub and clicks its own entry. In `listsJoinedSourcesByTab` the joined-sources stub now goes in before the helper runs, so it is still registered before the click. I'm also shortening the run after `MyJoinSourcesActivity` opens from 500 to 300. The assertions on the `model=0` and `status=0%2C1` query stay as they are, and the test should still pin them down.